Several Robolectric test classes each carry their own copy of "open a navigation drawer item and follow to the screen it opens", and some also copy a small text-reading helper. The copies differ slightly: some wait for the navigation view to appear and some don't. I want one shared way to do this across the test suite, so drawer navigation behaves the same in every test and is maintained in a single place.

Right now FoldersProfileTest has a private folders() that signs in, casts R.id.vNavigation to NavigationView, performs R.id.menu_folders and follows the result. ListsTest has fromDrawer(item), which does the same but first waits for vNavigation to be non-null. ResultScheduleTest has a private drawer(from, item) with no wait and a private text(). HomeTest has its own text(), and it invokes the menu inline, then calls open(next(main)). These are the same intent written four ways. The missing wait in some copies could make a test flaky if the drawer isn't inflated yet.

I'll put a protected static drawer(Activity from, int item) in AppTestBase. It includes the waitFor on vNavigation, then performIdentifierAction, then follow(from). I'll also move text(Activity, int) there. Taking the Activity as a parameter instead of signing in inside the helper keeps it usable from HomeTest's home() and from the signIn() call sites alike. In this file, folders() is replaced by drawer(signIn(), R.id.menu_folders), and the NavigationView import goes away. Before its signIn(), unreviewedUserIsSentToProfile still sets facebook.uid. HomeTest's about test swaps open(next(main)) for follow. I should check that follow behaves equivalently there, because the assertion that the result is an AboutActivity depends on it. The existing tests themselves pin the behaviour: the folders dialog, the folder browsing, the list paging and the About screen should all still pass unchanged.